The black-list core calls an unclear operator named `absl` on the observables returned by the IM SDK wrapper for adding to, removing from and checking the black list. Other modules now use the standard RxJava 2 API, so these chains likely no longer compile. I want the add, remove and check flows to build again and to keep delivering their results on the Android main thread.

In `ImBlackListCoreImpl`, three chains start from `getImSdkWrapperImpl()`: `addToBlackList(bid)`, `removeFromBlacklist(taskid, buddyUid)` and `checkBlacklist(taskId, uid)`. Each calls `.absl(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The argument is a scheduler and the consumers run UI-facing logic, so the call almost certainly means `observeOn`. In the friend core the same kind of call is now written `.observeOn(AndroidSchedulers.mainThread())`. The protocol processor has also moved to real RxJava types such as `Single`, `Maybe`, `filter`, `timeout` and `firstOrError`. An `absl` method won't exist on those types, so this file breaks the build until it is fixed.

The fix is to rename each of the three calls to `observeOn`. I won't use `subscribeOn` here. The wrapper now subscribes on its own looper scheduler so that a reply finds its subscription in place, and moving where the subscription runs would undo that. Only the delivery thread should change. Callbacks should still land on the main thread. I still need to check that the wrapper's return types match the `Consumer<Long>`, `Consumer<List<Long>>` and `Consumer<Boolean>` generics. A test should show that each callback runs on the main looper, and that a timeout from the wrapper reaches the error path and is not swallowed.